Several Android screens and adapters in the teacher app use field names that say nothing or are misleading. In the homework detail screen, the student list view is called `obj`. Elsewhere the same problem shows up as a one-letter listener `l`, a typo `sextText`, a snake_case `select_student` and a `temp_` prefix on the user info. Rename these so the code reads clearly, with no change in behaviour.

In HomeworkDetailActivity, the view bound to `R.id.home_work_detail_obj` holds the comma-joined names from `detail.studentList`. The field is called `obj`, which hides what it is for, so I'll rename it to `students`. There are three places to update: the lateinit declaration, the assignment of the text, and the `findViewById` call. I'm keeping the layout id `home_work_detail_obj` as it is. Renaming the id would mean editing the XML layout and any other code that refers to it, which is more churn than a readability fix needs. Because the field is private, nothing outside the class depends on its name.

The same cleanup goes into the sibling files. In AttendanceAdapter, `l` becomes `revokeListener`, and AttendanceActivity's assignment has to change with it because the property is public. In TeachPlanViewHolder, `sextText` becomes `sexText`. In PrivatePlanActivity, `select_student` becomes `selectedStudentId`; it's a public var, so I should check whether anything outside that class reads it. In CommFragment, `temp_userInfo` becomes `userInfo`, and every URL concatenation that uses it has to follow. All of these are pure renames, so the existing behaviour should stay exactly the same. A quick check that the student names and the revoke tap still work is enough.